The shared root modifier and the modifier type go by opaque names in this menu item lambda (c83.a, c83, f83). Elsewhere in the codebase the same root goes by different names, for example EmptyModifier.INSTANCE in some files. Anyone reading the icon button cases has to guess what these are. The root and the modifier values built from it should have one readable name across all files, so the composables read consistently.

In MenuItemContent the local modifier is taken from c83.a, an instance of c83. Cases 15 and 16 pass it through np4.h(modifier, 36.0f) and keep the result in a local of type f83. That f83 then goes to g22.a as the size modifier, together with 384 and 8. The header, grid, list and content files already use UiModifier for the built modifier type, while the playback settings lambda still uses f83. For the root they use either c83.a or EmptyModifier.INSTANCE. The code itself points toward keeping EmptyModifier as the common name. I'd rather use ModifierRoot, because the value is the starting point that modifier chains are built from with UiModifier.with, sp.k or np4.h. "Empty" undersells that role and also hides that c83.a and EmptyModifier.INSTANCE are one object.

So I use ModifierRoot.INSTANCE for the root and UiModifier for the built values. I also update the comment in case 15 so it names the root correctly. This is a rename only: the 36.0f size, the 384 and 8 arguments, and the shouldCompose logic stay as they are. Every other file that uses c83.a, f83 or EmptyModifier needs the same update, or the code will no longer compile. That includes the header, grid, list, content and playback settings lambdas. A test should check that the icon buttons in cases 15 and 16 still get a 36.0f size modifier built on the shared root.